The recently viewed row must keep working once the section's remove-at-position helper goes away. Re-watching a program should still move it to the front, and adding a new program should still trim the row to ten. The adapter must be told about each removal so the UI stays in sync.

Right now, when a completed program is already in the recently viewed list at some `pos > 0`, the observer moves it to the front of `contentList`. It calls `section.removeItemAt(pos)` and then `section.insertItem(0, ProgramSectionItem(...))`. For a new program, when `section.items.size >= 10`, it drops index 10 from both `contentList` and the section. The section's remove-at-position helper is probably going away elsewhere, so these two calls need another way to remove the item.

I'll do the removal in two steps: `section.items.removeAt(pos)`, then `section.notifyItemRemoved(pos)`, and the same for index 10. This mirrors `insertItem`, which already updates both the data and the adapter. The order is important. The backing list has to shrink before the notification, or the adapter would see a count that doesn't match. I still need to check that removing index 10 is in bounds when the section holds exactly ten items, since the guard is `>= 10`. Tests should check two things after both paths: the order of `section.items`, and that a removal notification fires at the right position.